The callback class that builds provider lists and handles several small callbacks should read like the library it works with, and it does not today. Its list-building methods, addFirst, addSecond and finish, say nothing about what goes into each list. The builder should expose addProvider, addCollectionProvider and build instead, and callers should switch to those names. The class should also use the standard androidx ArrayMap and a plain StringBuilder for the marker-file error message, instead of a project-local map and an unclearly named helper. Behaviour must not change.

Today the no-argument constructor (type 0) sets secondary to a fresh collection.KeyedMap, and the marker-creation path builds its log text through android.support.v4.media.a_2.a(...), which is then chained with append, so it probably just returns a StringBuilder seeded with the prefix. Both are indirections with unclear names. Using androidx.collection.ArrayMap and new StringBuilder("Error creating marker: ") keeps the same behaviour: an empty map at construction, and the same message text, still logged under "FirebaseCrashlytics" with the IOException attached. ServiceRegistry is making the same move from KeyedMap to ArrayMap, and from its other local types to the Glide ones, so the two classes stay consistent.

The type-15 constructor takes two capacities and uses Collections.emptyList() for a side whose capacity is zero. The add methods cast primary or secondary to List and call add. The renames keep that mapping: addProvider appends to primary, addCollectionProvider appends to secondary, and build wraps both in a ListPair. I am renaming rather than adding aliases. Keeping addFirst alongside addProvider would leave two names for one operation, and the old names are what make call sites hard to read. The comment above the capacity checks names the add methods, so it needs the new names, or it will point at methods that no longer exist.

Every caller of addFirst, addSecond and finish has to move to the new names. I still need to search the project for them, and for any other users of KeyedMap that are probably being migrated too. A test should check that items passed to addProvider end up in the first list of the ListPair and items from addCollectionProvider end up in the second, in order. It should also check that build returns both lists. Adding to a side built with zero capacity should still throw UnsupportedOperationException. The marker-failure log should still read "Error creating marker: " followed by the primary value.